Receivers across the app, including the sub-user settings fragment, register for broadcast actions by spelling out literal strings such as "reload_subusers" and "reload_userdata", and senders spell them out again. A single typo on either side silently breaks a refresh. These action names should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now SettingsSubUserFragment builds its IntentFilter from the literals "reload_subusers" and "reload_userdata". When a superuser is removed, it broadcasts "reload_userdata" itself through the application's LocalBroadcastManager. Nothing ties those strings to the side that sends them, so a rename or misspelling compiles fine and the view just stops refreshing. The same literals are repeated in SubUsersActivity, SettingsAdminFragment, SettingsPaymentFragment, UserDataActivity, AbstractSideMenuActivity and AutomatFragmentZone. So this is a sweep across all of them, not a fix in one place.

GcmIntentService is probably where the push-driven reload broadcasts come from, so I'll give it the shared action constants: ACTION_RELOAD_SUBUSERS, ACTION_RELOAD_USERSTATUS, ACTION_RELOAD_FUNDS and ACTION_RELOAD_TICKETS. The zone-selected action stays with FavoritesNavigationView, and the zone extra key uses ZoneDataObject.EXTRA_ZONE_DATA. Each constant's value has to equal the literal it replaces, or anything still sending the old string will go unheard. "reload_userdata" now sits behind a name that says USERSTATUS, so its value is what matters, not the name. The remaining places that send these actions still need checking. A test should pin down that removing a superuser fires the same action the fragment's filter listens for.